The create screens (help, voc, question, report, symposium and probably others) log through `Logger2` rather than the project's regular `Logger`. Having two parallel logging entry points is confusing. It also means debug and error output from these request paths may not follow the same handling as the rest of the app. We want every one of these fragments to log through the single standard `Logger` facade. The existing debug traces and error messages should stay exactly as they are, only routed consistently. The goal is to eventually drop the duplicate logger.

In `CreateHelpFragment.requestCreateHelp`, each notify part is logged with `Logger2.d` while `AppConfig.isDebug()` is true. After the request, the content, `StageHelper.belongId`, `StageHelper.belongType`, the request, the response code and the body are logged the same way. A non-200 code is logged with `Logger2.e` before a `ServerException` is thrown. The sibling fragments (`CreateVocFragment`, `CreateQuestionFragment`, `CreateReportFragment`, `CreateSymposiumFragment`) follow the same pattern. The problem is not behavioural inside these methods. It is that they depend on `Logger2` instead of the shared `Logger`.

I'll swap the import to `unnamed.Logger` and change each `Logger2.d` and `Logger2.e` call to `Logger.d` and `Logger.e`. Every message string, the `isDebug()` guards, the error path and the exception text stay exactly as they are. I could instead turn `Logger2` into a thin delegate to `Logger`. That would leave two names for the same thing, so I'd rather update the call sites directly across all the fragments that use it.

This assumes `Logger` exposes static `d(String)` and `e(String)` with the same signatures as `Logger2`. I still need to check that before relying on it, along with whether `Logger` applies its own debug gating, which could make the `isDebug()` checks redundant. I'm leaving those guards alone regardless. Other files that still import `Logger2` need a search so none are missed before `Logger2` can be removed. Compilation is the main check. A test could confirm that a non-200 response still throws `ServerException` with the same message and that `Logger.e` receives the response code.